The "go repay" buttons on the Mine tab open the old repayment screen instead of the bills screen. The Mine tab also does not refresh when the user comes back from another screen. Users should land on the bills view from the home screen, and tests should reach it the way a real user would.

Today the bills test opens WaitMoneyActivity directly with LoanJobs.open. That skips the real entry point. The navigation bug in MineFragment therefore goes unnoticed: its sclMineJl, stvGoRepayMineFragment and stvGoRepayMineFragment2 handlers all start RepaymentActivity. I am pointing those handlers at WaitMoneyActivity. In the test, I open MainAActivity, tap R.id.llmine to switch to the Mine tab, and tap R.id.stv_go_repay_mine_fragment. I then use AppHost.follow(main) to pick up the started activity and cast it to WaitMoneyActivity. If the cast fails, the wrong screen was opened, so the test pins that wiring down. The rest of the bills checks stay as they are, so the totals and the popup are still verified.

MineFragment also calls refreshPage during setup but not on resume. So returning from settings after logging out leaves stale user info on screen. I am moving that call to onResume, guarded by !isHidden so hidden tabs don't refresh. This matches what HomeAFragment does, and onHiddenChanged probably already covers tab switches, though that still needs a look. The account test should log in through the home screen and reach SettingActivity from the mine tab. After logout, it should resume main and assert that the tab shows "登录/注册" again.